Our Compose screens null-check parameters and compare values through several different in-house helpers: a `Checks` class here, `UiUtils` and `common.Helpers` elsewhere. These helpers do the same job as the checks the Kotlin runtime already provides, but each has its own names, and possibly its own messages and behaviour. That makes failures harder to read and the code harder to follow. The gallery screen's parameter checks, receiver checks, expression-value checks and equality comparisons should use the standard Kotlin runtime helpers, matching the other screens being moved the same way.

In this file every guard goes through `checks.Checks`. `GalleryTitleBar` checks `title` with `Checks.checkParam`, and `GalleryGrid` checks `viewState`, `selected`, `onImageLongClick` and `onImageClick` the same way. Inside the permission block, the context and the permission status are checked as receivers under the name "<this>". The unwrapped base context is checked with `Checks.checkNotNullExpressionValue` under the label "context.baseContext". Two decisions rest on `Checks.areEqual`. The first asks whether the permission status equals the granted value `e_2.a`, which decides between the gallery and the rationale. The second asks whether the remembered value differs from `compositeKeyHash`, and in that case, or when the composer is inserting, the key hash is applied.

The need comes from the helpers themselves. The same intent has several spellings across the codebase: `checkParam`, `paramNotNull`, `checkNotNullParameter` on `UiUtils`, and `areEqual` on three different classes. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the project already relies on the Kotlin runtime, since `Function0`–`Function3` come from `kotlin.jvm.functions`. I want one vocabulary for these checks, so I am pointing this file at `Intrinsics` and dropping the `checks.Checks` import. The sibling settings, editor and home screens are being moved onto `Intrinsics` at the same time.

I could keep `Checks` and have its methods forward to `Intrinsics`. That leaves a layer of indirection that exists only under another name, and there are several such layers: `Checks`, `UiUtils` and `common.Helpers` all appear at call sites. Calling `Intrinsics` directly is simpler, and it makes the failure text come from one place. Whether `Checks` can be removed altogether depends on callers elsewhere that I still need to look over. This file only stops using it.

The semantics need care. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it falls back to `equals`. The key-hash comparison runs against `rememberedValue()`, which may hold a value that is not an integer or may be empty, so whatever `Checks.areEqual` did there has to match that. I should confirm it did not, for example, compare by reference, because a reference comparison of a boxed hash would behave differently. The permission comparison against `e_2.a` is probably an object singleton, so equality and identity likely agree there, though I'd still check. For the null checks, the parameter names and the "<this>" and "context.baseContext" labels stay exactly as they are, so only the thrown message format may shift to the runtime's standard wording. The loop that unwraps the context is otherwise untouched, including its comment that reaching a non-wrapper context first throws.

Beyond this file, every other caller of the old helpers needs the same treatment. Imports also need tidying: the `Intrinsics` import goes in at the top, and a now-unused helper import comes out where nothing else in the file needs it. I should search for the remaining uses of `Checks.checkParam`, `Checks.areEqual`, `Checks.paramNotNull` and the `UiUtils` equivalents, so the migration doesn't stop halfway.

Tests should pin down the observable contract. Passing null for `title` to `GalleryTitleBar`, or for any of the four checked `GalleryGrid` parameters, should fail immediately with an exception naming that parameter. The granted permission status should still route to the gallery branch, and any other status should still fall through to the rationale. The key-hash update should run when the composer is inserting or when the remembered value differs, and not when they are equal. That last case should include a null remembered value, so the null-safety of `areEqual` is exercised.